Drivers are meant to get a daily reminder at noon telling them how many traffic violations are on record for them. Tapping it should open their violation list. Today that reminder never appears. The background service notices the noon minute, but nothing is ever announced, so the notice is never shown. The service also tries to restart itself when it is destroyed, and that restart request may not reach it. The reminder should fire once each noon, show the violation count, and open the user's list when tapped.

OriginaService starts a polling thread that checks the clock every ten seconds or so. During 12:00 it flips isSendBroadCast to false, and during 12:01 it flips it back to true. In between it does nothing with that state. The receiver that builds the "您有 N 条违章信息，点击查看" notice is therefore never told to run, and the user never sees the reminder. The service's onDestroy asks for a new start using a bare action string. Without a package on that intent, the restart probably does not resolve on current Android, so the service can stay down after it is destroyed.

The flag already exists to make the noon check fire once per day. So the smallest fix is to send an explicit broadcast to the notice receiver at the moment the flag goes from true to false, and leave the timing logic alone. I would rather not add an alarm or a second mechanism, because the once-a-minute flip already gives the right edge. In onDestroy I set the app's own package on the restart intent, which keeps the existing action-based declaration. The comment on getCurDate also needs to say what now happens during 12:00.

I want a test for the whole chain in this test class. A system time-tick broadcast should lead to a started service that the package manager resolves to OriginaService. That shows the tick receiver really wakes the service. Then I sign up a user, call getRule on AppContext for a plate and engine, and send the notice broadcast directly, since I cannot wait for noon. The test should check for a notification whose text reads "您有 2 条违章信息，点击查看". Its content intent should carry NOTICE as true, and opening that intent should give a list with two rows, the first showing "地点：东大街与南大街十字". The notification is posted asynchronously, so I await it instead of reading it right away.

The pushed-violation test currently delivers a message and then opens a hand-built intent for CarRuleListActivity. That only proves the screen can render, not that the push leads there. I will hand the push fake the application and the target activity, and open whatever activity it actually starts. That means the XGPushManager test double needs a matching deliver overload, which I still need to check against its other callers.